The shared use-case base class in the domain layer does not build against RxJava 2. Its scheduling, mapping, subscribing and disposable-tracking calls use short method names such as o, m, g, at and b, which are not part of the public Observable or CompositeDisposable API. Every use case in the app depends on this class, so none of them can be compiled or run. The class should keep its existing behaviour: do the work on the thread executor, deliver results on the main scheduler, optionally transform each value or list, and track subscriptions so they can be disposed together.

Every path in UseCase follows the same chain. createObservable, execute, executeMapped and the list-mapping variant each call buildObservable(params), move the work onto a scheduler built from threadExecutor, switch delivery to postExecutionThread.getMainScheduler(), and, except for createObservable, subscribe the given DisposableObserver and pass the result to addDisposable. The intent is clear, but the calls are written as o, m, g, at and disposables.b. It is unclear what these names refer to, and they do not match the public RxJava 2 API, so this base class cannot compile.

The fix is to map each call back to the operator its position implies. Schedulers.b(threadExecutor) becomes Schedulers.from, o becomes subscribeOn, and m becomes observeOn. g returns a Disposable from an observer, so it becomes subscribeWith. at takes TransformDataFunction.of(...) or TransformListFunction.of(...), so it becomes map. disposables.b becomes add. I could add local helpers or a Kotlin-style extension layer to hide the names, but the class is small and every other use case relies on the standard operators, so the plain names are the honest fix. The order stays as it is: map first, then subscribeOn, then observeOn. The mapping therefore also runs on the executor thread and not on the main thread.

Alongside this, the concrete use cases (CashCoinsWithdraw, CoinValueQuery, CashCoinsQuery, UserDetailQuery, CertifyResultQuery, IdCardVerifyQuery) switch their constructor parameter from PostExecutionThread to SchedulerProvider in domain.param. The base constructor's parameter type and the postExecutionThread field probably need to match so that getMainScheduler() still resolves, and I still need to check that. The transformer type used by executeMapped also has to resolve. Its contract is one lower-layer value mapped to one upper-layer value per emission.

A test should use a provider that returns Schedulers.trampoline() and a direct executor. It should check three things: execute delivers the built values to the observer, and executeMapped delivers transformed values in order. It should also check that disposing the use case cancels an in-flight subscription, which proves that addDisposable actually adds to the composite.